After a restart, the last sequence number read back from its stored property is off by one, so the numbering skips a value. The count of purged messages should also only include batches whose deletes have actually gone through.

When the stored property is present, `lastSeqNo` is parsed from `prop.getValue()` and then incremented right away. The code that later hands out numbers probably adds one again, so after every restart one sequence number is skipped. The fix is to load the value exactly as stored. I will leave the `NumberFormatException` fallback to 0 and the warning alone. A test should store N, reload, and check that the next number issued is N+1 and not N+2. I still need to check what other code reads `lastSeqNo`, to make sure none of it relied on the early increment.

In the purge loop, `del` is updated inline with the result of `archiveDelivRepos.deleteByConditionInTrans`, in the same try block that runs the body delete. The block sets `commit` and `done` and catches `ObjectRepositoryException`, which suggests a batch can fail and be retried. To keep the running total tied to batches that actually complete, I hold the batch count in a local variable. I add it to `del` only after the deletes return, just before `commit = true`. A test should force a failure in one batch and check that the total returned counts only the batches that completed.